The call-control interface that the VoIP dialing screens use has method names that say nothing about what the methods do. The method called to toggle the speaker is named as if it hangs up. The mute toggle is named as a video check. Hanging up is named as a connection callback, and the DTMF and statistics calls wear unrelated names too. This makes every call site misleading and easy to get wrong. I want each method named for what it does, with call behaviour exactly as it is now.

In CallManagerAdapter every CallControl method forwards to the PhoneCallManager method that matches its real job, but under another name. isVideoEnabled returns the result of toggleMute. hangUp toggles the speaker. onCallConnected hangs up with a NORMAL end reason. onStatusChanged sends DTMF, and showCallUi clears the DTMF buffer. getCallId returns that buffer, isIncoming reports whether the speaker is on, and onCallFailed forwards to reportStatistics. The activity's code is correct but misleading. toggleSpeaker calls hangUp. The headset-unplug branch checks isIncoming before calling hangUp. The hang-up paths call onCallConnected.

I'll rename the interface methods to toggleMute, toggleSpeaker, hangUp, sendDtmf, clearDtmfBuffer, getDtmfBuffer, isSpeakerOn and reportStatistics. Then I'll update every caller so each one still reaches the same PhoneCallManager method. Renaming is better than adding correctly named methods beside the old ones, because keeping the old names would leave the misleading calls in place. The catch is that hangUp keeps its name but now means something else. Any caller I miss would still compile and would hang up where it used to toggle the speaker. So I have to check every use of the old hangUp with care. Here that means the activity's toggleSpeaker and the headset-unplug branch, which must both move to toggleSpeaker.

Beyond this activity, VoipDialingFragment and VoipFeedbackFragment need the same call-site updates. The CallControl interface needs the renames, and any other implementer of it still needs a look. For tests, I'd mock PhoneCallManager and check that the mute, speaker, hang-up, DTMF and feedback actions each reach the same manager method as before. The most important case is the speaker button: pressing it must never end the call.